Fragments still use the in-house `delegates` lazy wrappers (`createLazy`, `LazyFactory.create`, `unsafeLazy`), which duplicate Kotlin's standard `lazy`. Move these screens to the standard idiom so readers need not learn a custom helper, and so the helper can eventually be dropped.

In this fragment, `navigator` (a nullable `BalanceNavigator` resolved through `resolveViewModel`) and `mainHandler` (a main-looper `Handler`) are built through `delegates.createLazy`. That wrapper is probably a thin alias over the stdlib delegate. I should confirm this in its definition first. If it picks a different thread-safety mode, or does not cache a null result, switching would change behaviour. `navigator` can resolve to null, so whether null is memoised matters. Stdlib `lazy` caches it.

I will map `createLazy` and `LazyFactory.create` to plain `lazy` and `unsafeLazy` to `lazy(LazyThreadSafetyMode.NONE)`. That keeps each call site's current guarantees instead of picking one mode everywhere. The `delegates.createLazy` import goes away here, and the other screens follow. Once no callers remain, the helper can be removed. A test should confirm that the navigator is resolved once and that posting through the handler still reaches the main looper.